The user-center channel page does not show the right "Pai" entry. It should show the entry titled "Pai 2" next to "Market days" and "Latest", and it must not show "Pai 1" or "Help Desk". Without this, users see stale or wrong content there.

The existing ChannelJobsTest routes the host activity to app164890://usercenter and builds a ChannelActivity from the intent that gets started. It then waits until the screen contains "Market days" and "Latest" and checks that "Help Desk" is absent. Nothing checks which "Pai" item the page renders. So if the page picks the wrong one, probably the first or an older entry instead of the one it should show, the test still passes. My guess is that the selection or filtering behind the user-center screen is done in other files. I still need to look at where the page's items come from and what tells "Pai 1" apart from "Pai 2".

I am extending this same test rather than adding a new one, because the routing and setup already match the scenario. The wait condition now also needs "Pai 2". The negative check now also fails if "Pai 1" appears, and it still rejects "Help Desk". That pins down two things: the right entry is present, and the wrong one is not shown beside it. The check for a missing channel, cid=9 with "This channel does not exist", stays the same.